The shared library our screens depend on exposes its everyday helpers under names nobody can read: toasts, permission requests, confirm dialogs, the presenter base type and the adapter click listeners all go by single letters or things like b_2. Screens such as the meeting-minutes activity are hard to follow and easy to get wrong, and even their comments end up pointing at an "a() callback". We want these helpers under descriptive names, with every caller updated, and with no visible change in the toasts, permission prompts or save confirmation users see today.

Right now the meeting-minutes activity extends BaseActivity with b_2 as its presenter type. It shows every message through i.b, such as "请输入标题", "请输入内容", "想选择时间", "请授予存储权限" and the saved/modified notice. It asks for storage permission through o.i with an o.h callback whose a(boolean) reports the outcome. It confirms a save through c_2.a with an a_2.c_2 listener whose a() calls save(). The code works, but nothing in those names says what it does. The addNote Javadoc has to describe saving as happening "after the confirm dialog's a() callback", which shows how little the names tell a reader.

The problem is naming, not behaviour. So I rename these helpers where they live in the common library and update the callers, rather than adding readable wrappers beside the cryptic ones. Wrappers would leave two names for every helper, and new code could pick either. The library classes are small enough to rename outright. Here is the mapping. i becomes ToastUtils in a utils package, and b becomes showShort. o becomes PermissionUtils, i becomes requestPermissions, and the h interface becomes OnPermissionListener with onResult. The presenter marker b_2 becomes BasePresenter. The confirm dialog becomes ConfirmDialog, with an OnConfirmListener whose confirm method is onConfirm. DialogUtils.showConfirmDialog is the call that builds and shows it.

The bodies stay the same. ToastUtils still shows a short Toast with the context that init stored. PermissionUtils still answers at once with true when every permission is already granted. Otherwise it shows the explanation dialog, and a cancel or dismiss still reports false. The activity's argument lists don't change, in particular the long requestPermissions call with its booleans, prompt text and the READ/WRITE_EXTERNAL_STORAGE permissions. The validation order in addNote also stays: title, then content, then date, with title and content trimmed, stopping at the first one missing.

One detail needs care. OnConfirmListener declares both onConfirm() and cancel(). The anonymous listener in addNote therefore has to keep implementing cancel(), otherwise it won't compile. The renamed method must really be onConfirm, so that the positive button in ConfirmDialog still reaches save(). I'll also update the addNote Javadoc so it refers to onConfirm().

Other callers break too. LocalMediaListActivity uses b_2 and i.b the same way, plus BaseRecylerAdapter's b_2 and a_2 listener types. Those become OnItemClickListener and OnButtonClickListener, and the button callback becomes onButtonClick. Its own presenter, the a_2 in the app's encrypt package, belongs to the app rather than the library, so I leave that name for a separate pass. Beyond the files I'm touching, I still need to search the project for any remaining imports of com.viterbi.common.f and the old dialog and base names. The package move alone will break every one of them.

Compilation is the first check, since every stale reference fails the build. Beyond that, a test should pin down the unchanged behaviour. With permissions already granted, onResult(true) fires without a dialog, and cancelling the prompt yields onResult(false). The confirm dialog's OK button calls onConfirm exactly once and its cancel button calls cancel. addNote shows the same toast texts, in the same order, for blank title, blank content and an unset date.